The unified-account helpers in CalendarUris, which pick the events, attendees and instances URIs, still call a predicate on the unified Account type that reflects the old product naming. That Account type now exposes the boxer-or-native decision under a product-neutral name. These helpers need to use it so the file builds and keeps routing each account to the right calendar provider.

Today getUnifiedEventsUri, getUnifiedAttendeesUri and getUnifiedInstancesUri each take a com.jalvidor.unified.providers.Account. They call usesBoxerCalendar() to choose between the boxer URI getter and the native one. The predicate on that Account type is probably now called usesInternalCalendar(), so these three call sites have to follow the rename. The rename only changes the name, not the meaning, so each helper should keep the same boolean routing: true selects getBoxerEventsUri, getBoxerAttendeesUri or getBoxerInstancesUri, and false selects the native getter.

I am not renaming the getBoxer*Uri getters or the non-unified overloads that take the email-provider Account. Their naming belongs to a different type and to callers I would rather not disturb in a narrow fix. Before finishing, I still need to search the rest of the project for other callers of usesBoxerCalendar() on the unified Account. A test should check that for each of the three helpers, an account whose predicate is true gets the boxer URI and an account whose predicate is false gets the native URI.